The zoom-box tool treats any drag of at least 2 screen pixels in each direction as a box zoom. It uses its own hardcoded threshold instead of the shared pixel tolerance used by the other cursor tools. The tools should agree on what counts as a drag versus a click, so behaviour is consistent and can be tuned in one place.

In ZoomBoxFunc the release handler converts the end point to view-screen coordinates with NavtoolUtil.toViewScreen. It takes the box width and height as absolute differences from d_start, and only pans to the box centre (and presumably zooms) when both are at least 2 and the surface has a positive size. That literal 2 is a private guess at the click-versus-drag tolerance. CursorTool already defines PIXEL_TOL, which the other tools probably use for the same decision. The two can drift apart, so a gesture one tool counts as a drag could be a click in another.

I will compare bw and bh against CursorTool.PIXEL_TOL and keep the >= comparison and the w > 0 and h > 0 guards as they are. I won't add a new local constant, since that would just be another copy. If PIXEL_TOL is not 2, the effective threshold shifts; I should check its value. A test should drag a box exactly PIXEL_TOL wide and tall and expect a zoom. It should also check that a box one pixel smaller in either dimension leaves the view unchanged.